The confirm dialog loads its images through an opaque loader class, b_2, whose chained calls are unreadable. It also converts dp to pixels through a keyboard-package DisplayUtils helper. The other dialogs in the UI module are moving to plain Glide and the shared AppUtils dp conversion. This dialog should do the same, with no change in behaviour, so that image loading and sizing read clearly and use one common helper.

ConfirmDialog shows two optional images today. When imageUrl is set, it makes image_view visible and loads the URL through b_2.e(context).a().a(url).a(view). That middle no-argument a() is probably the bitmap request. When secondImageUrl is set, it casts the view's layout params to RelativeLayout.LayoutParams and sets a top margin of DisplayUtils.dpToPx(getContext(), 20). It then loads that URL through the shorter chain without the bitmap step. I'm replacing both chains with the plain Glide calls they correspond to. The first becomes with, asBitmap, load, into. The second keeps no asBitmap, so the two loads behave as before. The margin moves to AppUtils.dp2px with the same 20 dp.

I'm not changing the RelativeLayout cast. It still throws ClassCastException if image_view's parent changes, and the comment already says so. I'm not adding null checks either, because the TextUtils.isEmpty guards stay as they are. The same swap is happening in LoadingDialog, BottomListDialog, ImageDialog and GifToast, so the b_2 and DisplayUtils imports can go. Whether the old classes can be deleted outright still needs a look at their remaining users. A test should check that both images still load, that the second image gets a 20 dp top margin, and that the first load stays a bitmap request.